The LinkedIn import coordinator still relies on the old login-state check and the old profile and photo import calls. The login manager and the import use cases have since moved to a new interface, which the account auth interceptor is also adopting. The coordinator needs to follow them so that LinkedIn profile and photo import keep working.

Right now `runAuthenticated` decides whether to run the block directly by reading the `isLoggedIn` property on `loginManager`. If the user is not logged in, it goes through login, which needs a FragmentActivity; any other activity fails immediately with false. `importProfile` subscribes to `importProfileUseCase.importProfile()` on the io scheduler. On error it reports `onMessage(null)` to the login callback, and on success it passes the map to `onValues`. `importPhoto` does the same with `importPhotoUseCase.importPhoto()`: failure reports false, and success hands the map to `updateProfile`. The use cases and login manager now expose a different surface, and the interceptor is moving from the blocking `isLoggedIn()` single to a direct `isSessionValid()` check. The old calls here probably no longer resolve.

I'll switch the check to `isSessionValid()`. It returns a plain Boolean, so I don't need to block on anything. Both use cases now go through `fetchAttendeeExtensions()`. I'll keep the schedulers, the callbacks and the non-FragmentActivity fallback exactly as they are, because only the source of the data and the source of the session state change. Tests should pin down three things. With a valid session the block runs directly. Otherwise the login path is taken. The success and error branches still reach `onValues`/`onMessage(null)` and `updateProfile`/false.